The provider presenter imports its reactive types from packages that do not match the RxJava 2 library the project uses. These are functional.Function, observables.GroupedObservable, app.reactive.SingleSource2 and app.rx2.Disposable. The same mismatch shows up in other presenters. The grouping pipeline should compile against the real io.reactivex types so the presenters build and behave consistently.

Right now ProviderPresenterImpl groups LifeInsuranceProvider items by s.getProvider(). It then flatMapSingles each group into a list, typing the mapper as Function<GroupedObservable<String, LifeInsuranceProvider>, SingleSource2<List<...>>>. Those imports come from packages like functional, observables, app.reactive and app.rx2, whose origin is unclear. Meanwhile the file already imports io.reactivex.observers.DisposableSingleObserver. flatMapSingle expects an io.reactivex.functions.Function returning an io.reactivex.SingleSource, and groupBy emits io.reactivex.observables.GroupedObservable. So the stray types probably don't line up with what the operators want. I'll point the four imports at io.reactivex.functions.Function, io.reactivex.observables.GroupedObservable, io.reactivex.SingleSource and io.reactivex.disposables.Disposable, and rename SingleSource2 in the anonymous class signature and its apply return type. Using the library's types directly beats writing adapters.

The logic stays as it is, including toList() per group. Sibling presenters such as IndexInfoPresenter and both ChronicDiseasePresenter classes need the same treatment. Those classes still call single-letter methods like r, h, A, whose mapping needs a separate look. A test should check that providers are grouped into one list per provider key.